The random call view model still treats the call dependency provider's random call repository as if it could be missing. Every call into it is followed by a forced non-null assertion. That no longer matches how the repository is exposed, so the compiler flags each one as an unnecessary assertion, and readers are misled into thinking a missing repository is a real case that would crash the screen. I want those leftover assertions cleaned out so the view model reads honestly and builds without these warnings. Call behaviour, logging and request payloads must not change.

Right now RandomCallViewModel reaches `callDependencyProvider.randomCallRepository` in many places: fetching the user profile and settings, enqueueing and dequeuing calls, setting the prematch state, handling a match, ending and declining calls, gifts, reporting, fetching S3 tokens, and sending report photo URLs and screenshots. Every one of those accesses appends `!!`. In `onUserMatched` a local `val randomCallRepository` is also pulled out with `!!`, and then a few lines later the code goes back through the provider with `!!` again to call `getUserCreditsAmount`.

These assertions only make sense if the property is nullable. My understanding is that the provider now exposes the repository as a non-null type, so every `!!` is a no-op. Kotlin warns about each one, and a reader reasonably assumes there is some lifecycle window where the repository is null and the view model is choosing to crash. I should confirm the declared type in the provider before I touch anything, because that is the premise of the whole cleanup. If the property were still nullable, dropping the assertions would not compile, so the build itself would catch a mistake here.

The fix is mechanical. I drop the `!!` at each access and leave the calls, arguments and surrounding logic exactly as they are. I considered swapping in safe calls (`?.`) instead. But against a non-null type that triggers a different warning and suggests a silent no-op path that cannot happen, which is worse than what is there now. I also considered routing everything through one cached local or property in the view model, as `onUserMatched` already does. That would be a larger restructuring with no behavioural gain, and it would make this change harder to review. So I keep it to removing the assertions. That includes the second access in `onUserMatched`, which I leave going through the provider rather than folding it into the local.

I must not touch the other `!!` uses in the same neighbourhood. These are on `matchedUserRepository.reportId` in `sendReportReason` and in the "report" branch that builds `ReportPhotoRequest`. They are a different nullable value with their own meaning, and whether they should be asserted is a separate question. Likewise the `selfUserId?.let` and `callId?.let` guards stay as they are. The same goes for `match?.let` in the call-end path and `callDequeueCallBack?.invoke()` in the dequeue subscription. Those nulls are real states.

Nothing else in the file should need to change. The Rx chain in the SEARCH branch still subscribes on `Schedulers.io()` and adds to `compositeDisposable`. The upload reason dispatch on "report", "clientNSFW" and the else branch is untouched. Since the change is purely about nullability annotations at call sites, the generated behaviour is identical. The only observable difference is that the compiler stops warning.

For testing, there is nothing new to pin down behaviourally. The useful check is that the module compiles cleanly with no unnecessary-non-null-assertion warnings left in this view model. Any existing view model tests that verify repository interactions should keep passing unchanged. Examples are `callEnqueue` being invoked, `callEnd` receiving a `CallEndRequest` with the match's call id and end reason, and `getS3Token` being called with the file path. If such tests exist and mock the provider, they should continue to supply a non-null repository, which matches the declared type.